The item table's column accessors have names like slotStartA through slotStartF and defaultSlot. These say nothing about what each column holds, such as buy price, sell price, strength or crit. Code that sums equipment stats or prices items is hard to read and easy to get wrong. I want these columns to have meaningful names across the equip, status, battle, shop and forge code and the tests, with no change in behaviour.

In EquipPanel, the per-stat totals loop and the comparison shown when you hover over a candidate item both reach the stat columns as itemCatalog.slotStartC + stat. Stat 0 also gets the level bonus of equipped[slot][1] * 5. Nothing in slotStartC says it is the first of a run of stat columns starting at strength. Other callers show what the columns mean. BattleScreen reads C, D, E and F as attack, magic-like defense base, defense and crit. ShopPanel uses A and B for buy and sell prices. ForgeScreen uses defaultSlot for a material's power. So I am renaming the columns by what they hold: buyPriceColumn, sellPriceColumn, strengthColumn, intellectColumn, physiqueColumn, critColumn and forgePowerColumn.

This is a pure rename. I keep the offset arithmetic, strengthColumn + stat, because the stat loops depend on the columns being contiguous. I am not enumerating each column separately. That ordering assumption should probably be noted where the fields are declared. Every reference has to move together, including the StatusPanel exp sum, the ShopPanel comment and the CityWarScreenTest price assertions. Otherwise the build breaks. Tests should keep passing unchanged, apart from the renamed accessors, and the buy/sell gold arithmetic should still hold.